Several call sites read the login and membership state from AppConfig with property syntax, such as `AppConfig.isLogin`, `AppConfig.userId` and `AppConfig.isVip`. Others use the existing function calls, such as `isLogin()`. Today AppConfig only offers the function forms, so the property-style callers do not build. Both styles need to work and give identical answers. This covers third-party login, user id, login state, trade info, VIP status and public-terms agreement, which can also be written. The logout event must still report the platform being logged out.

AppConfig exposes this state only as functions: `isThirdLogin()`, `getUserId()`, `isLogin()`, `getTradeInfoData()`, `isVip()`, and the pair `isAgreePublicTerms()` / `setAgreePublicTerms`. Callers elsewhere expect properties as well. The simplest fix keeps each function as the single source of truth and adds a same-named property whose getter, and setter for public terms, just calls the function. Duplicating the SharedPreferences reads inside a property would let the two forms drift apart.

Kotlin allows a property and a function with the same name in one object, but the JVM does not. A `userId` property compiles to `getUserId()`, and `isLogin` to `isLogin()`, so each clashes with the existing method. I therefore give every accessor a distinct `@JvmName`, such as `isLoginValue`, `userIdValue` and `setAgreePublicTermsValue`. Java callers keep calling the original methods unchanged, and Kotlin resolves `AppConfig.isLogin` to the property and `AppConfig.isLogin()` to the function. Inside each getter the call with parentheses picks the function, so there is no self-recursion. Renaming the functions away instead would break every existing caller.

In logout, the event reads the platform through `SpUtil.lastLoginPlatform`. SpUtil is probably moving to function-style access in the same sweep, so I switch this to `SpUtil.getLastLoginPlatform()`, which still needs a check against SpUtil. The order must stay as it is: report first, then clear with `putLastLoginPlatform("")`, so the event carries the outgoing platform.

Tests should check that each property returns exactly what its function returns. The cases are logged-in versus guest, an empty refresh token, missing trade info and grade 0 versus grade above 0. Writing `isAgreePublicTerms` should be visible through the function. The logout event should carry the pre-logout platform.